The edit-instructor-info view model pulls its scheduler and subject types from odd packages (`schedulers.Schedulers`, `subjects.EventSubject`) instead of standard RxJava. It should use the regular RxJava scheduler and subject types, like the other view models being brought in line, so the screens build and behave consistently.

Right now `EditInstructorInfoViewModel` imports `Schedulers` from `schedulers` and `EventSubject` from `subjects`. It exposes `resultSubject` as an `EventSubject<Boolean>` built with `EventSubject.create()`. Those packages are unclear and don't match the RxJava types the rest of the codebase is moving to. Sibling view models get the same fix: `EditInstructorPriceViewModel`, `EditInstructorScheduleViewModel` and others switch to `io.reactivex.schedulers.Schedulers` and `io.reactivex.subjects.PublishSubject`. I'll point the imports at `io.reactivex` and declare `resultSubject` as a `PublishSubject<Boolean>` created with `PublishSubject.create()`.

I'm choosing `PublishSubject` rather than `BehaviorSubject` because the result is a one-shot signal that shouldn't replay. `AddCouponViewModel` uses `BehaviorSubject` only for its coupon, where a replay of the latest value is wanted. The `Schedulers` calls further down in this file likely just resolve against the new import, but that still needs a look. The fragment that subscribes to `resultSubject` should still compile against the new type, and I should check that too. A test should confirm that a save emits exactly one result to a subscriber that is already listening.